When the recipient picker survey dialog is shown more than once by the same instance, options chosen in an earlier dialog are still logged when a later dialog completes. Each completion should log only the choices made in that dialog, so the survey data stays accurate.

Right now `selectedOptions` is a single `HashSet` field on the instance. Its comment says it is shared across every dialog this instance shows, so earlier choices stay in it and get logged with the next completion. Nothing resets it when `showSurveyDialog` runs again, which makes later survey results mix in stale selections. The simplest fix is to clear the set at the start of `showSurveyDialog`, before the builder and view are created. The field is `final` and public, so emptying it in place is the choice that does not reassign it, and any other code holding a reference to it probably keeps working. I also need to rewrite the field's comment so it describes the new behavior.

One edge case needs a look. If a dialog were somehow reopened while an earlier one is still pending, the earlier one's choices would be lost. That seems acceptable, since only one dialog is expected at a time. A test should show the dialog, select options, complete it, show it again, select a different option, and check that the second completion logs only that option.